The bus route timetable bottom sheet and the route schedule alert snackbar cannot be inflated through data binding. The mapper does not recognise their layouts and returns null. Both layouts should yield working bindings so the timetable screen and its schedule alert can show.

Today the getDataBinder method in DataBinderMapperImpl compares the layout id with a fixed set of R.layout values, such as layout_switch_route, and builds the matching binding. For any other id it falls through to return null. The layouts bus_view_time_table_bottom_sheet_fragment and snackbar_bus_route_schedule_alert are not in that set. So when the bottom sheet or the snackbar is inflated, no binding comes back, and code that reads its views probably fails.

The fix follows the existing pattern. I add one id check per layout, returning BusViewTimeTableBottomSheetBinding and SnackbarBusRouteScheduleAlertBinding, and import them from com.garmebex.in.mobile.databinding. Both classes extend BaseViewDataBinding and look up their views by id, so the layouts must really contain ids like tvEtaAlertMessage, viewActionClickHandler, rvRouteSchedule and switchLocation. That needs a check. A test should confirm that inflating each layout returns a non-null binding of the right type.